The reset-OTP observer still imports Resource, Function1 and Unit from the old in-app packages (app.data, app.functions, app.lang). Other observers across the app are moving to the shared app.resource.Resource and the standard Kotlin Function1 and Unit. This one should match, so the callback types line up everywhere.

ResetOtpObserver implements Function1 and builds Unit.INSTANCE inside invoke. Both types, and Resource, come from app.functions, app.lang and app.data. The sibling observers, such as NewPasswordObserver, ResetEmailObserver and HomeElementsObserver, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and app.resource.Resource. If this class keeps the old types, it probably can't be passed where Kotlin's Function1 is expected, and its Resource casts would no longer match what the view model emits. The fix is a straight import swap plus updating the @Override comment. The body of invoke doesn't need to change, because it only uses Unit.INSTANCE and the same class names.

I am not adding adapters or keeping the old packages alive. Every caller is moving to the Kotlin types at once, so a bridge would only add noise. I still need to check that app.resource.Resource exposes the same status and data members this class reads. A test would observe each Resource status through ResetOtpObserver and check that invoke returns kotlin.Unit.INSTANCE.